On the booking confirmation screen, the binding hands the screen the wrong view. The first view in the layout, the add-to-calendar button, is the one the screen clicks and hides as titleText, but the binding exposes it as orderText. The screen also reads the payment title, card type, card ending and booking-date rows under names the binding lacks. The screen should reach the right views.

In the ProductDetailBinding4 constructor, the orderText parameter is stored in the orderText field and the titleText parameter in the titleText field. The first view passed in is btnAddtoCalender, and the confirmation screen treats that button as titleText, so its click listener and visibility changes land on the wrong view. The fix is to cross the two assignments: orderText takes the titleText argument and titleText takes the orderText argument. I am not reordering or renaming the constructor parameters, because the code that calls this constructor probably depends on that order, and swapping the stores is the smaller, local change. I will still need to check any other code that reads orderText or titleText, since both now point at each other's former view.

The screen also reads paymentTitle, paymentCardType, paymentCardEnding and bookingDateText. These are the same views the binding already holds as noteText, labelText, actionText and dateText. I am adding them as extra fields that point at those same instances, not renaming the old fields, so existing callers keep working. Because each pair refers to one view, text set through either name shows up on the same row. The new fields carry no @NonNull annotation, unlike their neighbours. A test should check that titleText is the calendar button instance and that each new field is the same object as its counterpart.